The video channel module for React Native cannot be shut down cleanly. JavaScript starts receiving `VideoChannelInfoUpdate` events after calling `init`, but there is no working way to stop them: `destroy` either cannot be reached from JS or does nothing. The listener stays attached and events keep arriving after the screen is gone. Calling `init` again stacks up more listeners and duplicate events. Calling `init` should start exactly one stream of updates, however often it is called. Calling `destroy` should stop that stream, and should do no harm if `init` never ran.

Today `init` builds a fresh `VideoChannelVM` for the primary stream channel every time it is called. It then posts to the main looper and registers an anonymous lambda with `observeForever` on its `videoChannelInfo` LiveData. The lambda turns each `VideoChannelInfo` into a map and sends `VideoChannelInfoUpdate` to JS. The problem is `destroy`. It is declared inside the body of `init`, so it is a local function. The `@ReactMethod` annotation on it never makes it a module method, and JS cannot call it. Even if it were reachable, it calls `removeObserver` with a brand-new lambda that looks the same as the registered one but is a different object. LiveData matches observers by identity, so nothing would be removed. It also runs off the main thread, and LiveData rejects that.

The fix is to give the observer a stable identity. I will hold it in a private field, `videoChannelInfoObserver`, built once per module instance, and keep the same mapping: state as an int, stream source as a string, channel type value as a string, and the format. `init` registers that instance and `destroy` removes the same one. I prefer this to keeping a nullable reference to the lambda that `init` last created. With a field there is only ever one observer to track, and the closure does not need the odd `val module = this` capture. It can call `sendEvent` directly.

`destroy` moves up to a real class member. Its removal is posted to the main looper for the same reason registration is, because `removeObserver` asserts the main thread. Posting both calls to the same looper also keeps them in order, so an `init` followed quickly by `destroy` registers and then removes.

Repeated `init` calls need care. If each call still created a new VM, every earlier VM would keep its channel state listener. Its LiveData would keep the old observer while the field now points at another VM's LiveData. So I only construct the VM when `::videoChannelVM.isInitialized` is false. With the same LiveData and the same observer instance, a second `observeForever` should be a no-op, because LiveData already holds that observer and registers it forever rather than to a lifecycle. `destroy` has to cope with being called before `init`. The lateinit property would throw on access, so it returns early when the VM is not initialized. I am not tearing the VM itself down in `destroy`. It stays around for a later `init`, and whether its `onCleared` ever runs is worth a separate look.

A test should pin down four things. Calling `init` twice and pushing one channel info update gives exactly one event. After `destroy`, further updates give no events. `destroy` with no prior `init` does not throw. `init` after `destroy` resumes delivery. The JS side should also be checked to confirm it now calls `destroy` when it unmounts.